JoviModule, like the other home modules that take part in the module bus, does not declare itself as a registrant with the bus. The bus framework needs every participating module to advertise that role in a uniform way. Today JoviModule only extends TrayBasedUiModule, so it is left out of that common treatment.

Right now JoviModule extends TrayBasedUiModule and declares no interface of its own. Across the home modules I'm bringing every bus participant under the ModuleBus$Registrant interface. That covers the tray modules like QuickSettingsModule, the UiModule-based OobeModule, and the many BasicModule implementations such as Wifi, Battery and Logging. Jovi is the remaining tray module here and has to follow. The fix is to import ModuleBus$Registrant and add it to the class's implements clause.

I'm declaring the interface on each concrete module, not on TrayBasedUiModule. That keeps it consistent with how the BasicModule and UiModule classes are handled. The unit of change stays each class that actually registers with the bus. I still need to check what methods, if any, Registrant requires. If it declares abstract methods, JoviModule must implement them, or inherit them from TrayBasedUiModule.

A test should check that a JoviModule instance is a ModuleBus$Registrant. It should also check that it registers with the bus just as the other tray modules do.